`AuthorizedUser` stores the user's child accounts, and the currently selected one, as `ProfileAvatars`. That is not the type the rest of the auth code uses for child accounts, so callers that already hold `ChildAccount` values from the auth manager cannot build or update an `AuthorizedUser` without converting them. The constructor, `childAccounts` and `currentChildAccount` should all use `ChildAccount`. Everything else should behave as it does now: `toString` output, and `currentChildAccount` staying out of equality and always printing as null.

Right now `AuthorizedUser` declares `currentChildAccount` as a mutable `ProfileAvatars` and `childAccounts` as a final `List<ProfileAvatars>`, and the constructor takes that list type. The auth side models child accounts as `ru.renritec.rutubecore.manager.auth.ChildAccount`, so the user object uses the wrong element type. I'll import `ChildAccount` and retype the field, the list and the constructor parameter. I won't add an adapter, because the user object should carry the auth model directly. The getter and setter for `currentChildAccount` and the `childAccounts` accessor further down probably use `ProfileAvatars` too and need a look. So does every caller that builds an `AuthorizedUser`.

`toString` currently goes through `StringBuilderHelper.appendAll`. Other classes such as `TvTab` now use `StringBuilders.appendAll` for the same job, so I'll switch these two calls to match. The argument order stays identical, so the text should not change. The class comment and the hard-coded `currentChildAccount=null` in the output stay as they are.

The class is `Serializable` with `serialVersionUID` 1. Changing the field types probably makes previously serialized instances fail to deserialize. If a logged-in user is persisted that way, this needs checking, along with whether `ChildAccount` is itself serializable. A test should build an `AuthorizedUser` with a list of `ChildAccount`s, set a current child account, and confirm three things: equals and hashCode ignore `currentChildAccount`, `toString` still prints it as null, and the rest of the string is unchanged. A serialize round-trip test would also be worthwhile.